After signing in, the app keeps the password in its preferences exactly as typed, through the sign-in screen, the biometric setup and the saved user info. Only the remember-password copy is kept encrypted. The password should be stored encrypted in every case, and still read back correctly.

Right now SignInActivity2 writes "pwd" as typed after a login. BiometricActivity decrypts AppConfig.PWD before saving it when remember-password is on. ConfigManager.saveUserInfo writes AppConfig.PWD as it stands, which is plain whenever remember-password is off. I want one convention: the stored "pwd" is always encrypted with AppConfig.APP_AES_KEY, and every read decrypts it. That covers the biometric success callback, the failed-config retry and ConfigManager.initData. initData should decrypt only when remember-password is off and the value is non-empty, because in the remember-password case AppConfig.PWD already holds the encrypted form.

For the tests, I add a helper in SigninTestBase so the password and biometric tests share it. Rather than check particular keys, it asserts that no value in either preferences file, "sp_config" or "com.evvolin.prirozo.PREFERENCE_FILE_KEY", equals the typed password. That catches a plain copy under any key. The biometric test should also confirm that initData restores the plain password into AppConfig.PWD.